Our Robolectric tests each find the on-screen dialog, read its message and press its buttons in their own way. Some idle the main looper first and some don't, and some cast to AlertDialog inline. This copy-paste makes the tests uneven and fragile. The profile-edit tests, like the others, should use one shared way to find, read and click dialogs, so every test behaves the same.

The profile-edit tests now call an inherited dialog() helper that gives back an AlertDialog. They then call getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly, or cast findViewById(android.R.id.message) to TextView to read the text. The edit(value) helper keeps a local AlertDialog, fills the EditText inside androidx.appcompat.R.id.custom, and clicks positive. EditorRun had the same trio of helpers package-private, and LogoutTest and HuaweiDownloadTest rolled their own. I'm moving dialog(), message(Dialog) and click(int) into TestSupport. That class is already the shared home for await and opened, so the tests in every package can reach one copy. Leaving the helper in the MainScreenTest base would only serve subclasses, and the Huawei and logout tests don't extend it.

In this file the avatar delete, the upload-failure message and edit() all switch to the TestSupport versions. TestSupport.dialog() returns a plain Dialog, but the custom-frame lookup only needs findViewById, so no cast is needed there. click() idles the looper after the press, which suits the toast await that follows. dialog() returns null when nothing is showing, so a missing dialog shows up as an NPE rather than a click on a stale dialog. The old dialog() in MainScreenTest probably becomes dead code and can go. I still need to check which imports (TextView, ShadowDialog) stay used. The existing assertions on "Profile picture deleted." and "The file could not be uploaded." should pass unchanged.